Several view getters in CompanyApplicationActivity put a value into a local variable only to return it on the next line. The creation-time and 278-time getters do this. The extra variable adds noise. These getters should return the value directly, and behaviour must stay exactly the same.

The two time getters in CompanyApplicationActivity read their TextView, tv_create_time and tv_278time. Each passes the text to DateUtil.date2TimeStamp with the pattern "yyyy年MM月dd日", stores the result in a long named stamp, and returns it. The variable has no other use, so I fold the call into the return statement. The same cleanup is being done in the sibling activities: UserInfoEditActivity, TeachersEnterActivity and LoginActivity.

This is a pure refactor. The call, its argument and the pattern string stay unchanged. I keep the comments about the pattern having to match the picker's output, and about both getters changing together, because they still apply. Text in another form, such as a blank field before a pick, still goes to DateUtil as it is. No test should need to change. The existing behaviour for a picked date and for an empty field should stay the same, and that is worth confirming.